The content stream parser and its sibling processors each convert PDF operands through their own helper: one uses a PDF utilities class, another a values class, another an object utility class. These helpers overlap and can drift apart in how they read numbers, booleans and dictionary names. The byte builder the parser imports has also moved out of the io package. I want all these classes to read operands and ExtGState entries through a single shared conversion helper and to import the byte builder from its new place. Parsing results must not change.

Today the parser converts every numeric operand through `PdfUtils`. This covers the Type 3 glyph widths for `d0` and `d1`, the font size in `setFont`, the dash phase and dash array entries, the `Tz` scale divided by 100, the two spacings popped by the `"` operator, the clamped RGB components for `rg`/`RG`, and the colour components for `sc`/`scn`. The ExtGState handler matches keys with `PdfUtils.nameEquals` and reads LW, LC, LJ, ML, CA and ca through `toFloat`/`toInt`. Inline image reading uses `toInt` for Width and Height, `getIntOrDefault` with a default of 8 for BitsPerComponent, and `getBooleanOrDefault` with a default of false for ImageMask. The other processors do the same work with `PdfValues` and `ObjectUtil`. That gives three sets of conversion rules for one job.

The cause is duplication, not a defect in any single helper. The project wants one conversion class, and the other processors are moving to `ColorUtil` at the same time. So I switch this parser's calls and its import to `ColorUtil` too. I also take `ByteBuilder` from `com.solvalio.pdf.util` rather than `io`, because that is where it now lives. `ColorUtil` sits in a `dialogs` package, and its name is unclear for a general operand converter. I still follow it, because the sibling files already depend on it. A second, parser-local helper would bring the duplication back.

The simpler path the code suggests is to keep `PdfUtils` and make it delegate. That leaves two names for one behaviour, and the other processors are not going that way. Once the import goes, every remaining `PdfUtils` call in this file has to be checked. That includes the `d1` bounds and the `TL` leading, and anything else still named that way must not be left unresolved. In the ExtGState loop I read values with `dGS.get(key)` in place of `getObject`. I need to check that `get` resolves indirect references the same way `getObject` does. If it does not, an ExtGState with a referenced LW or CA would read differently. The BM branch still uses `getObject`, so that needs the same check for consistency.

Edge cases come from any semantic differences between the old and new helpers. The `rg` branch clamps to [0, 1] after conversion. It only works if `ColorUtil.toFloat` accepts both integer and real operands the way the old one did. `nameEquals` has to keep comparing a name literal against a dictionary key string, and unknown keys still fall through to the error-reporting branch. The inline image defaults, 8 bits and no image mask, must survive when the entries are absent. The path with neither Width nor Height given must still scan for "EI".

Outside this file, every caller of the old `io.ByteBuilder` and of `PdfUtils` probably needs the same move. The other processors are already changing their imports. Any remaining users elsewhere still need a look before the old classes can go.

Tests should fix behaviour, not names. For `d0`/`d1`, I check the glyph width and bounds. For `Tf`, the size. For `d`, an empty dash array and a non-zero phase. `50 Tz` must give 0.5. The `"` operator must store both spacings. `rg` with values above 1 and below 0 must clamp. I also need a `gs` dictionary with LW, LC, LJ, ML, CA and ca, including an indirect reference for at least one value. For inline images, I test with and without BitsPerComponent and ImageMask, and with Width and Height missing. The results should match those from before the switch.